In the read-mode click handler, the local that records whether reading was playing before the mode switch is called `flag`. The name hides its meaning, so the later `startListen` call is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The handler captures `controller.currentMode.getState() == 1` into a boolean before resetState() clears the state. After `initModes()` rebuilds the modes for the new read mode, it passes the negation of that boolean to `startListen`. The comments already explain that the value is the playing state. The name `flag` does not, so anyone reading `startListen(!flag, false)` has to scroll back to learn what is being negated. Renaming it to `wasPlaying` makes the call read directly.

This is a pure rename. The expression, its position ahead of the null check on currentMode, and the argument order all stay as they are. I'm doing the same kind of cleanup in the speech players, the TTS service connection and the auth web client, giving generic locals and parameters meaningful names. Since behaviour is identical, no new test is needed. Existing coverage of switching modes while playing and while stopped should still pass unchanged.